After a debug-setting change, the app's restart is hard-coded to the package "com.m.mfood". A build with any other application ID (a flavor, a suffix, a rebrand) restarts the wrong app or nothing at all. The restart should always relaunch whichever app is actually running.

In DebugActivity, both delayed restart paths post a Runnable to MApplication's main handler after 1000 ms. Each calls SystemInfoUtil.reStartApp with the literal "com.m.mfood". That string only matches one application ID. Any build whose package differs probably ends up looking up a launch intent for the wrong package, so the restart fails or launches another installed app. The simplest fix is to pass the activity's own getPackageName(). That always reflects the installed application ID, including suffixes. A shared constant would still go stale across flavors, and reading BuildConfig would tie the code to a particular module's build config.

The same literal appears in LanguageSetDialog, which restarts through LibApplication.instance(). There I use that application's packageName, keeping the application context so the call still works after the sheet is dismissed. Other hard-coded occurrences across the project still need a search. A test should confirm the restart targets the running package on a build with a non-default application ID.